Downloading form media can leave the form chain stuck or crash it. A network failure or an unsuccessful response is retried forever, so one bad URL can hang the download and keep hitting the server. A file that is neither .mp3 nor .webp is counted as expected but never fetched, and this ends in a null dereference. Downloaded click sounds never get their local path recorded. A coin step of 0 in the config is accepted as valid. Failed files should give up after a few tries and still count as done, so later forms keep downloading.

Today DownloadForm walks a form's image, sounds and click sounds and calls DownloadOneContent for each remote file that has no local copy yet. DownloadOneContent raises total first and only then builds a DownloadFileFromURL for ".mp3" or ".webp" URLs. For any other URL tmp stays null, and tmp.doInBackground() throws. Even without the crash, total would count a file that never reports back, so curIndex could never reach it and downloadIndex would never move on. I'll build the downloader first, return early when it is null, and only then raise total. It still has to happen before the request is queued, so a fast callback cannot see curIndex catch up with a count that isn't finished yet.

The retry paths never stop. onFailure calls doInBackground() again with no limit, and the comment there even says retryCount is unused on that path. The !response.isSuccessful() branch does the same. A dead link or a server that keeps returning errors means an endless loop of requests, and the file is never counted. I'll use the existing retryCount on both paths: while it is below 3, bump it and re-send. After that, set isWrong and count the file as done. That gives at most three retries after the first attempt. I could drop the failed file from total instead, but counting it with isWrong keeps one rule for every ending. That rule already exists at the end of the success branch: raise curIndex, call saveDb only when !isWrong, and when curIndex equals total, advance downloadIndex and call downloadFormList.

Since three paths now need that same bookkeeping, I'll pull it into a private countDone inside DownloadFileFromURL. Both network failures and response handling go through it. The callbacks come from the HTTP client and may run on different threads, so curIndex++ and the compare against total are a real race. I'll make countDone lock the outer AbstractBaseLearningForm.this and make DownloadForm synchronized on the same instance. That way, incrementing total for a form cannot interleave with callbacks counting its files. countDone can call downloadFormList, which probably calls DownloadForm for the next form, while it holds the lock. That is fine because Java monitors are reentrant on the same thread.

The click sound loop passes null as the PersonalArrayString argument, unlike what it does for other arrays. Probably saveDb uses that argument to write the local path back onto the right entry, so click sounds were downloaded but their path was never stored, and they would be fetched again next time. I'll pass clickSoundsArray.get(l).

One unrelated fix: the config check falls back to MAX_COINS, COINS_STEP and COINS_ARRAY when maxCoins is 0, coinsStep is 1, or coinsArray is null. A coinsStep of 0 makes no sense as a step and probably breaks whatever divides or loops by it, so 0 should also fall back.

Tests should check several cases. A URL with another extension leaves total unchanged and doesn't throw. A server that always fails causes exactly three retries, then one count with nothing saved, and the chain moves to the next form. An error response behaves the same way. A success saves through saveDb. A click sound ends up with its local value set. Files finishing at the same moment across threads still advance downloadIndex exactly once per form. And a coinsStep of 0 falls back to the defaults.